Saving or sharing a generated QR code keeps asking for the storage permission, even on newer Android versions where saving into the shared gallery does not need it. If the user declines, the screen shows "Permissions Denied" and closes, so the code can be neither kept nor shared. Saving or sharing should just work there, with no prompt, and the screen should stay open. Separately, a short but real value such as the phone number "555" is rejected with "Something went wrong!!!". It should produce a code (tel:555). Only truly empty fields should fail.

Today both generated-code screens, GeneratedView and GeneratedQRDetails, gate Save and Share on ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. When that check fails they call requestPermissions with code 101. On denial, onRequestPermissionsResult toasts "Permissions Denied" and finishes the activity. The save path itself already inserts through MediaStore on newer systems. So the prompt is pointless there, and a denial throws the user out of a screen that could have saved the image.

The smallest fix matches the shape the code already has. In both click handlers of both screens, the condition becomes Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q or the permission is granted. I won't drop the permission check entirely, because before Q the code writes a plain file into the public pictures directory, and that still needs it.

That older branch has its own problem. It hands Uri.fromFile to another app through the share intent, and a bare file URI is refused on modern systems. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION to the ACTION_SEND intent so the receiving app can read the image. The manifest provider entry and its paths resource still need a look, to be sure they match that authority and cover the pictures directory.

While I'm in these methods I'll make two more fixes:
- GeneratedView never closes its output stream after compress, so I'll close it.
- The IOException catch in GeneratedQRDetails only prints a stack trace. It should toast "Something went wrong!!!" so the user sees that the save failed.

The short-field rejection comes from the generator's input check, which I still need to look at. The rule I want is that only an empty field fails, and a three-digit phone number produces tel:555.

In GenerateTest, saveAndShare should stop asserting a permission request and stop feeding grant and denial results. I'll drop the denial branch along with its Manifest, PackageManager, assertArrayEquals and assertTrue imports. The test relies on the Robolectric SDK being Q or later, which is worth confirming in the test config. It should assert that:
- clicking Save alone gives "Image Saved to Memory";
- Share starts a chooser wrapping ACTION_SEND with an EXTRA_STREAM;
- two MediaStore inserts are recorded;
- the screen is not finishing.

The empty-field test should still expect the toast, no drawable and an empty history after the empty attempt. It should then expect that generate(3, "555") decodes to "tel:555", so the renamed test states that short values now count.